The test helper that starts MainActivity for Robolectric tests cannot yet support the new bridge tests. Those tests need to recreate or drive the activity through its lifecycle, read the latest toast the shell showed, and point the app at a local HTTP server that serves fixed files. Today the helper only builds, sets up and returns an activity and then throws the controller away, so tests cannot pause, recreate or restart it. Tests also have no easy way to check toast text or to stand up a tiny file server.

Right now Shell.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). Inside the same method it waits, in 25 ms steps and at most 200 times, for a.localServer to be non-null, asserts that it is there, and then idles. Because the controller is a local that gets dropped, no test can reach it afterwards. The bridge tests need it, probably to move the activity through lifecycle states or recreate it and then wait for the server to come up again. I'll keep the controller in a static field and split the wait into waitForServer(MainActivity). start then reduces to building the controller and waiting on its activity, and a test that recreates the activity can call waitForServer on the new instance without rebuilding anything.

The export tests check toasts such as "已存到 下载/释放法/账本_1.txt". A toast is posted on the main looper, so the reading helper has to call idle() before it returns ShadowToast.getTextOfLatestToast(). If it skips that, it can return a stale or null value.

Some tests need a real HTTP endpoint, probably for downloads or remote pages. The JDK's com.sun.net.httpserver is enough here and pulls in no new dependency. files(Map) binds to 127.0.0.1 on port 0 so the OS picks a free port. It looks up each request by getRequestURI().getPath(), so any query string is ignored. A hit gets 200 with the exact byte length, and a miss gets 404 with length -1, meaning no body. Every exchange is closed so the client doesn't hang. The caller gets the started server back and is responsible for stopping it.